When an uncaught exception crashes the app, the crash handler reports it and kills the process, but any screens that are still open are not closed first. Before the app exits, every open activity should finish, including ones stacked on the main screen, so the exit is clean and nothing stays half-alive.

At present CrashHandler is installed as the default uncaught exception handler. On a throwable it logs the report under the PgyCrashManager tag, including the exception message, and then kills the process. The existing test only starts MainActivity and checks the report and the kill. It never opens a second screen, so it can't tell whether open activities are finished. Killing the process without finishing them probably skips their normal shutdown. The handler needs a way to reach every live activity. That probably means tracking activities through their lifecycle, at the application level, rather than keeping a reference to the main activity only.

For the test, I'll open the settings screen by clicking R.id.main_settings and get it with AppDriver.next(main), so that two activities are stacked. Then I'll fire the crash and assert that both main.isFinishing() and settings.isFinishing() are true, alongside the existing checks for the report and the kill. I'll keep the assertion that the process was not killed before the crash, so the kill is still clearly caused by the exception.